The hand controller for avatars still reads route points and vector coordinates through an older accessor style: fetching a point, then its location, then calling a coords getter. The route and vector types now expose nodes with a position and a plain coordinates property, so this class no longer lines up with them. I want it reading the same data through the current API, with no change in behaviour. That covers entering through the door, the fallback when the home node is missing, the glide and slowdown toward the home node, held-item offset rotation, and head turning.

The controller reaches into the route in three places, always for index 2, which acts as the home or door node. In state 501 it calls route.getPoint(2).getLocation() and sets the actor's world X from the first coordinate. It then pins Y to 0 and Z to just in front of WinterLandscape.getDoorZ(). In the branch where flag 1 is not set, it uses route.findPoint(2), which can return null, and only when a point comes back does it place the actor at that X and at that Y plus 2 as world Z. In the entering glide it again reads getPoint(2).getLocation() and moves X and Z a fraction t of the remaining gap toward it. In the same step it scales every velocity component by 1 − t, clamped to [0, 1].

The rest is vector arithmetic written against getCoords(). When attaching an item, the offset is rotated by the hand angle. The code reads ox and oy from offset.getCoords() and writes the rotated values back into the same array. When computing head influence, it mirrors the target direction's X by DirectionUtils.toSign(direction), again writing into the vector's array, before taking atan2.

The need is simply that the route now hands out nodes with a pos, and vectors expose coords as a property. So getPoint becomes getNode, findPoint becomes getNodeOrNull, getLocation() becomes .pos, and getCoords() becomes .coords. I am keeping this a straight rename rather than also reshaping the maths, for example by adding helpers that rotate a Vector2 or lerp toward a node. Those would be tempting, since the rotation and lerp are written out by hand. But folding them in would make it harder to confirm that nothing about movement or item placement shifts.

The in-place writes are the main thing to watch. The rotation of offset and the mirroring of targetPos only work if coords gives back the vector's live backing array, not a copy. I need to check how coords is defined on the vector types before relying on it. If it copied, the rotation would silently be lost and items would sit at unrotated offsets. The nullable lookup must stay nullable: getNodeOrNull keeps the existing null guard, so a route without node 2 still leaves the actor where it is and just hides it. For getNode(2), whatever happens when the node is missing is worth comparing with what getPoint did, so state 501 and the glide do not start failing differently.

This file also builds the held-item attachment, and the subclasses of this controller shift to attachItemToHand and removeItem for their items. I will probably look over those call sites at the same time: the umbrella in the home scene, the bucket in GrandmaMilkCow, and the shovel and chest in GrandpaDigging. I want their argument order to still match what the controller expects, since several pass rebase vectors and extra angles.

A test should place an actor, give it a route whose node 2 has known coordinates, and drive state 501. It should then assert world X equals the node's X, Y is 0, and Z is getDoorZ() − 3. For the glide, one step at t = 0.25 should cover a quarter of the gap in X and Z and leave velocity at 0.75 of its previous value. A route with no node 2 should leave the position untouched and set alpha to 0. An item attached at a known angle should end with its offset rotated. A head-turn case with a mirrored direction should give the same influence as before.